The accessor on download tasks that returns the song's display name is called `getPath2`. The name suggests a file path, but it returns `song.getSongName()`. This misleads anyone reading call sites such as the progress notifications and list adapters. The accessor should have a name that says it returns the song title, with behaviour unchanged.

In `DownloadTaskBase`, `getPath2()` just returns `song.getSongName()`. Yet in `refreshQuery` here I build `taskInfo.setName(task.getPath2() + " - " + task.getFileName())`. Read cold, that looks like two path fragments joined together, not a title plus a file name. The same misleading name turns up in `DownloadTaskManager`, `RecordListAdapter`, `RecentMusicItemBinder`, `UploadTaskAdapter` and `IpcTaskClient`, where it feeds the notification name, list row text and the IPC payload. I'm renaming the accessor to `getSongTitle` rather than adding a new method and keeping the old one. Two names for the same thing would just keep the confusion alive.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That covers both `setName` calls in this file, in the LOAD branch and after the switch. It also covers the "等待中" suffix cases in the adapters. I should still search for any other callers, including subclasses that might override `getPath2`. Any test should confirm that the displayed names stay identical: title, then " - ", then file name.